Several job tests repeat the same step of measuring and laying out a RecyclerView at a phone's width so that its rows exist as views. One test class keeps this as a private helper, while another spells out the measure and layout calls inline twice. The step should be written once and shared by all the tests that need it, so the tests stay short and consistent.

HistoryPaymentJobsTest has a private extension, RecyclerView.layoutFull. It measures the list at exactly 1080 wide and at most 4000 tall, then lays it out at its measured size. Its doc comment has drifted and now sits stacked on top of openTheCardMenu's comment. ProfileSettingsJobsTest repeats the same measure and layout calls inline: once inside a waitFor lambda for the history list, and once for the feature toggles list, where it caps the height at 2000 instead of 4000. Both classes extend ProgramRun, so I am moving the helper there as a protected extension, along with its comment. That also means ProgramRun needs the RecyclerView import.

Then I am deleting the private copy and the stray comment from HistoryPaymentJobsTest and replacing the inline blocks in ProfileSettingsJobsTest with list.layoutFull(). The one real behaviour change is the feature toggles list, whose height cap rises from 2000 to 4000. A larger AT_MOST bound should only let more rows exist as views, so the childCount check against FeatureFlags.defaultFlags.size should still pass. The affected tests should still pass unchanged after the move. While I am in this area, I am also moving a misplaced DialogInterface import into sorted order in another test file.